The true/false quiz page and several other fragments call requireView(), but the support Fragment this project uses does not provide it, so the code does not compile. The quiz buttons also pass an argument name that the presenter's answerSelected no longer accepts. Both need fixing so the quiz screens build and record answers again.

TrueOrFalseSlidePageFragment looks up its true and false buttons with requireView(). The android.support.v4.app.Fragment we build against probably lacks that method, and the same call appears in other fragments, including WordSearchFragment. Rather than rewrite each site as view!! or a null check, I'll add a single Fragment extension in com.app.remaxp2s.utils. It returns view and throws IllegalStateException when there is none, matching the behaviour newer fragment libraries give. Each fragment that uses it then imports it. Call sites stay unchanged and can move to the library method later.

The click listeners call presenter?.answerSelected(isTrue=...). The presenter's parameter now seems to be called answer, so those named arguments have to be renamed to answer=false and answer=true. The booleans passed stay the same. A test should check that each button sends the right boolean to the presenter, and that requireView() throws when the fragment has no view.